When I open a camera zone's photo from the photo list, it shows the first time. But if I go back to the list and open the same zone again, the photo never appears. The panel's photo view should show the fetched image every time it is opened, not only on the first visit. The same photo flow serves an event's photos from the history screen. There, swiping to the next photo should fetch it and show it. Neither case has a test yet, so a regression here would go unnoticed.

Right now `selectPanel` in `ConnectionTaskFragment` resets `stateFlag` and records the panel id, index, sub-index and model before a request. It leaves `currentPhotoPage` alone. When the photo screen is left, its reset puts `currentPhotoPage` at -1. The first photo request after start-up works. A later request starts from page -1, so the fetched image probably never lands on a visible page and `idPhotoToDisplay` stays hidden. That matches the symptom: the photo shows once, then not again after going back to the list.

My fix is to set `currentPhotoPage` to 1 in `selectPanel`, next to the other per-request resets, with a short comment explaining the -1 left behind by the photo screen. I could instead change the photo screen's reset to write 1. But -1 probably means "no photo page active" to something else, and I don't want to change that meaning without checking its readers. Resetting at the point where a new request is set up is narrower. It covers every path that goes through `selectPanel`. I still need to confirm that both the zone photo and the history photo paths reach it.

The tests go in `PanelScreensTest`. J27 opens the images tab and taps the "Telecamera giardino" row twice, going back to `PHOTO_LIST` in between. Each pass waits for `pendingPhotos` to reach 0 and for `idPhotoToDisplay` to be visible, then asserts that its `ImageView` has a drawable. The second pass is the one that catches the bug. J26 opens the history tab and clicks row 2 to reach the `PHOTO` screen, and expects three pages in the `PhotoFragment` pager. It then moves to item 1, waits for the fetch, and checks that the page tagged 2 shows a visible photo with a drawable. That pins down the fetch on a swipe.